Sorting a home feed list that contains anything other than news items by news timestamp gives inconsistent results. The sort can fail outright with a "comparison method violates its general contract" error. Non-news entries should have a fixed, predictable position: after all news items, which stay in newest-first order. The sort must never abort because of a mixed list.

The comparator casts both items to UGNewsBean inside one try block. If either cast or timestamp read throws, it logs the exception and returns 0. So a foreign element counts as equal to every news item, even when those news items are not equal to each other. If A is newer than B and X is "equal" to both, the ordering is not transitive. A merge-based sort such as TimSort can then reorder elements arbitrarily or throw. Treating every failure as a tie cannot be made consistent.

I plan to resolve each item to a timestamp on its own, in a small helper that does the cast and read. On a RuntimeException it still logs, but returns Long.MIN_VALUE. Every element then has a single key, so the comparison is a proper total order. The sort is newest-first, so the minimum value places foreign items last. A null item also ends up there, because the method call on it throws NullPointerException. Two foreign items compare equal. A news item whose timestamp is truly Long.MIN_VALUE would tie with them, which is harmless. The explicit three-way comparison stays, so nothing overflows. A test should sort a large mixed list without throwing, and check that news items come first, newest to oldest, with non-news entries after them.